When the app is sent to the background during the splash screen, the splash timer keeps running, so the switch to the home page can happen while nobody is looking. The splash should wait while the app is away and count again once the user returns, so the home page appears properly in the foreground.

The splash probably schedules its move to `HomeFragment` with a delayed post on the main looper. That post fires whether or not the activity is started. If it fires while the activity is stopped, the fragment transaction runs after state may have been saved, and the user comes back already past the splash. I want the pending switch cancelled when the activity stops and scheduled again when it starts. Checking the lifecycle state only at the moment the post fires would be the weaker choice: it still needs a second trigger on return, and it loses the intended wait. Cancelling needs a kept reference to the runnable, and going away more than once must not leave duplicate posts.

A test in `FrameworkTest` should pin this down. It lets one second pass, then pauses and stops the activity and lets three seconds pass, and `mContentCurrentShown` must still be `Splash`. After restart and resume, 1.5 seconds later it must still be `Splash`, and one more second later it must be `HomeFragment`.